The XML reading loops in RubyProperties and the other element readers compare reader.getNodeType() against the bare numbers 15 and 1. Anyone reading them has to remember what those numbers mean. The comparisons should name the node kinds they test, with parsing behaviour left unchanged.

In RubyProperties, the child loop compares the node type with 15 and a matching local name to find its own end tag. Any node of type 1 becomes a ChildElement. The comment beside it even has to explain "type 15", and the same pattern repeats in PointList, ShapeAnchor, Shape3, RadarChart, PlotArea, ShapeGroup, PresOf and Scene3D. The XmlNodeType class already exists in the ms.System.Xml package next to XmlReader. Using its EndElement and Element constants says the intent directly and avoids a mistyped number. Defining a local constant in each class would only scatter more copies of the same values.

ShapeGroup uses the value as a switch case label, so XmlNodeType.Element needs to be a compile-time int constant. That probably holds but needs a look. The change should not alter behaviour, so existing parse tests should still pass. A useful check is that an end tag with another name is still passed over, not treated as this element's end.